Restoring a backup made by an older release of the app (database version 110) does not work, and an install upgraded from an older release probably breaks the same way. The upgrade step alters a table named "dday", which is not the table the app uses. It also never supplies the later addinfo columns or the project, category and addtb1 to addtb3 tables that current code expects. Upgrading an old database should keep its existing rows and bring it fully to the current schema, so restored entries appear in the list.

Today onCreate builds the main table under TABLE_NAME plus project, category and addtb1 to addtb3, all with plain CREATE TABLE. onUpgrade has two guarded steps. Below version 9 it adds bar_yn and bar_type, and below 111 it adds addinfo6 to addinfo10. Both steps use the literal table name "dday" rather than TABLE_NAME. If TABLE_NAME is "miso_dday", as the backup test's fixture table suggests, every one of those ALTER statements fails. So a version-110 database never upgrades cleanly.

Even with the right table name, the upgrade would be incomplete. A version-110 file has addinfo1 to addinfo5 and lacks the columns current onCreate defines up to addinfo30. It probably also lacks the five side tables entirely. The comment at the top of onCreate already warns that upgraded installs never pass through onCreate, so nothing ever creates those tables on an old file. A restored backup therefore opens at version 111 with missing columns and tables, and queries against them fail.

First, I switch every ALTER in onUpgrade to TABLE_NAME. Then, in the below-111 step, I add addinfo11 to addinfo30 after the existing addinfo6 to addinfo10, with a loop instead of twenty hand-written lines. For the missing tables I could copy the five CREATE statements into onUpgrade, but that gives two definitions that will drift apart. I could also drop and rebuild everything, but that throws away the user's data, which defeats a restore. Instead I make each CREATE in onCreate use IF NOT EXISTS and call onCreate at the end of the below-111 step. The main table, already present and already widened by the ALTERs, is left alone, and whichever side tables are missing get created with the current layout. On a fresh install IF NOT EXISTS changes nothing. I rewrite the onCreate comment so it no longer says onCreate runs only for new files, and I widen the onUpgrade comment from addinfo10 to addinfo30. Any other statement inside onCreate that the hunks don't cover needs a look to make sure it can run twice.

There are edge cases. A database below version 9 passes both steps, so it gains bar_yn and bar_type first and then the addinfo columns, and ends at the same schema. The existing "each column added by exactly one step" rule still holds: addinfo11 to addinfo30 belong only to the below-111 step. If some old file already had one of those columns, its ALTER would fail. I am assuming no pre-111 release shipped them. Side tables that an old file already has keep their old layout, because IF NOT EXISTS skips them. That is acceptable only while their columns have not changed since, which I should confirm. SQLiteOpenHelper runs onUpgrade inside a transaction, so a failing step should leave the version unchanged rather than half-upgraded.

The restore path probably just copies the backup file over the live database and reopens it through this helper, so the fix reaches it with no change there. That flow still deserves a check. Other changes in this batch (a save-failure message and the push-message screen) are separate and do not depend on this one.

The test should build a version-110 backup by hand: a miso_dday table with bar_yn, bar_type and addinfo1 to addinfo5, one row, and the version set to 110. It then restores through the menu and expects "Restore complete." and the row in the list. Finally it opens the live database and checks that the version is 111, that addinfo10, addinfo11 and addinfo30 can be selected, and that project, category and addtb1 to addtb3 all exist.